When a chunk with lost wear is found while a named restore is still waiting for its chunks, the unattended path starts a "latest" restore and takes that run over. The named restore should keep its run, and the spot should stay lost for a later restore. Separately, the count shown for a restore of the latest backup includes damaged chunks, but that restore puts back only lost ones, so the preview overstates it.

In the unattended branch, when `automatic()` returns false, the code calls `begin("latest")` and then adds the spot to `run.waiting`. That happens even when `run` is already non-null, for example from a named restore still waiting on chunks. So a newly found lost spot replaces or mixes into the user's named restore. I'll return `loaded` early when `run` exists and leave the spot lost, so a later restore can pick it up. I'm not queueing it into the named run, because that run is restoring a different backup. A test should start a named restore, load a lost chunk while that run waits, and assert that the run is untouched and the spot stays lost.

The preview count for the latest backup unions `lost` and `damaged`. A latest restore puts back only lost chunks, so the count should be `lost.size()` alone. That also means the HashSet building goes away. A test should assert that damaged-only chunks don't raise the count.